The parcel scanner's callback and parameter-provider classes sit outside the fragment but need its activity-scoped home view model, refuse-to-work helper, camera permission launcher and embedded scanner. The fragment keeps these private, so those classes cannot use them. They need to be reachable so the scanner works again.

ParcelScannerFragment declares refuseToWorkHelper, homeViewModel, permissionLauncher and embeddedScanner as private. The Java callback classes read them as raw fields: homeViewModel.getValue(), refuseToWorkHelper.getValue() and permissionLauncher.a(...). That can't work from another class. If I make them public Kotlin properties, callers get getHomeViewModel(), getRefuseToWorkHelper(), getPermissionLauncher() and getEmbeddedScanner(). Those getters return the resolved delegate values, so the callers also stop touching the Lazy. I'm choosing public over internal because internal members probably get mangled JVM names, which are awkward to call from Java.

The same change goes into CrateScannerFragment and TaskListFragment, and the callbacks switch to the getters. The scanner view model stays private; callers keep using getScannerViewModel(). embeddedScanner is a var, so it also gets a public setter, and I should keep outside writes to it out. Tests should check that the callback launches the CAMERA permission request and forwards scanner type changes to the embedded scanner. They should also check that it returns early when embeddedScanner is null.